On the platform message page, a user with no uid sees the loading dialog spin forever, because no request goes out and nothing ever closes it. A pull gesture leaves the refresh indicator stuck the same way. Also, after a load-more returns nothing, later load-more attempts skip pages. The dialog and indicator should close, and paging should stay in step.

Right now the page shows the loading dialog and then calls initData. initData sends t_message_list only when user.getUid() is non-empty. The dialog is closed only in the refresh branch of onEventMainThread, so with an empty uid no reply ever arrives and the dialog stays open. Any pull that reaches initData also leaves message_list's indicator spinning. I could avoid showing the dialog when the uid is empty, but pull gestures go through initData too. So I will close both in an else branch inside initData, which covers the first load and later pulls. I still need to check that dismissLoadingDialog does no harm when no dialog is open, for example after a load-more pull.

The load path probably advances pageNum before it asks for the next page. When tmlist comes back empty, only the "没有更多数据" toast shows and the counter stays one page ahead. I will step pageNum back in that branch. XiangmuPage, TChatPage and SiXinPage get the same treatment. Tests should check two things. With an empty uid, the dialog and the indicator close. Two empty load-mores in a row should request the same page number both times.